When deleting a hosted event fails, the loading indicator stays on screen forever. The user sees neither a result nor a dismissed spinner, especially when the error has no message. The failure path should clear the loading state just as the success path does. This presenter should also log and reach its view the same way the other event presenters do.

Right now `deleteEvent` shows loading through `hideProgress().subscribe(...)`. That name is misleading, because it is the way the presenter gets at its view, not a call that hides anything. On success it calls `hideLoading` and then `showSuccess`. On error it logs through `a_2.a`, an unclear logging helper, and builds a message with `AppUtils.getErrorMessage`. It calls `showError` only when that message is non-empty, and it never calls `hideLoading`. So the spinner is left running on every failure, and when the message is empty nothing at all changes on screen.

I'll reach the view through `getViewOptional().ifPresent(...)` instead of subscribing to a stream. The other event presenters are moving to this accessor, and it says plainly that a missing view is simply skipped. I still need to check `BasePresenter` to confirm it provides that accessor and how it behaves once the view is detached. In the error branch I'll call `view.hideLoading()` before the empty-message check, which matches the order `EventInfoDetailPresenter` already uses. Logging, including the "cancel disposables" line in `detachView`, will go through `Timber.d`. The same treatment applies to the participant and list presenters. The list presenter also switches from `errorHandler()` to `getErrorConsumer()`, so those base-class names need checking too.

A test should pin down three cases. On error with a non-empty message, both `hideLoading` and `showError` are called. On error with an empty message, `hideLoading` is called and `showError` is not. With no view attached, neither path throws.